The spaced layout arrangement is reachable under several names across screens: SpacedArrangement, ArrangementSpec and others. It should use one consistent type everywhere, so row and column spacing is built the same way and these call sites keep compiling against the shared layout API.

In this lambda the horizontal row builds its spacing as a SpacedArrangement of 8.0f with true and a Preconditions2(2). That value goes to DateFormatter2.create along with RecordHelper.HORIZONTAL_CENTER and the flag 54. Other screens build the same kind of object under different names, for example ArrangementSpec in MerchantStoreBlock. The cause is that each call site names its own wrapper instead of the one shared arrangement type. I am switching every site to construct uy with a cu(2) argument. The name is unclear, but it is the type the other layout calls now take. The arguments stay exactly as they are, so spacing and behavior should not change.

I am only changing the type, not how the layout is built, so the padding, alignment and flag values stay the same here. Neighbouring files also move some of their measure-policy locals to MeasurePolicy and their alignments to Alignment.Vertical or Alignment.Horizontal. That step probably isn't needed in this file, because the result of DateFormatter2.create keeps its DateFormatState type. I still need to check that DateFormatter2.create accepts a uy. A screenshot or layout test should confirm the row keeps its 8-unit gaps and its padding of 14 horizontal and 8 vertical.